The GPUImage filter class is exposed under the unclear short name `ah`, and `Rotation`'s int conversion under `a`. Callers of `ChannelSession.setGPUImageFilter` and the render code have to use these names. The public API should take `GPUImageFilter` and use readable names, so integrators can pass filters without confusion.

Right now `ChannelSession.setGPUImageFilter` takes `yy.co.cyberagent.android.gpuimage.ah`. The double-screen renderer also holds its current filter as an `ah`, passes it through the `MSG_SET_PARM` handler message, and casts it back on the render thread. It turns degrees into a rotation with `Rotation.a(rotation)`. These names say nothing, and since `setGPUImageFilter` is public, anyone passing a filter has to know that `ah` is the filter base type. The fix is to rename the class to `GPUImageFilter` and the method to `Rotation.fromInt`. Adding an alias or wrapper would leave two names for one concept.

Because this is a rename, behaviour should stay the same. In `setGPUImageFilter` the camera null check is repeated inside the handler runnable, and I leave that as is. Every import, field type, cast and parameter that refers to `ah` needs the new name. That includes the `(ah) msg.obj` cast, which would otherwise fail to compile. Subclasses in the gpuimage package need a look too. The check is that the whole project compiles and that setting a filter still applies it on the render thread.